Opening a video from the album detail screen should keep working after the media file model switches from Serializable to Parcelable. Today the screen still casts the selected file to Serializable when building the intent. That cast will fail, or the player will not find the file, so video playback from albums breaks.

When a video is tapped, the click handler in AlbumDetailActivity builds an Intent for VideoActivity. It puts the selected file under VideoKey.key, cast as Serializable, and launches it through resultLauncher. The media model is probably moving to Parcelable, likely in another file. Once that happens, the Serializable cast throws a ClassCastException at runtime. Even if the class kept both interfaces, the receiver would read the extra with the wrong accessor and probably get nothing. The fix is to cast to Parcelable so the putExtra(String, Parcelable) overload is chosen. The Serializable import then becomes unused and should be replaced with android.os.Parcelable.

I still need to check that the player reads the extra with getParcelableExtra, using the version-appropriate API, rather than getSerializableExtra. Any other screen that passes this model should get the same look. A test should launch the video from an album and assert that the player receives the same file.